The UI tests can check that a video was saved, but not how long it is. That matters now that picture videos take a per-image interval and text videos have their own length. Tests also need to pick the newest saved file reliably when two files share a modification time. The leftover view-tree printing helper is no longer wanted.

Right now `saved(dir)` takes `maxByOrNull { it.lastModified() }` over the public folder. If two files carry the same timestamp, which is likely with coarse file-time resolution when a test saves twice in quick succession, the choice between them is arbitrary. I will compare by `lastModified()` and then by `name`, so the result is stable. The app's file names probably sort by creation order, but that still needs a look. The `dump` helper only prints the view tree for debugging and nothing should depend on it, so I am dropping it.

For video length I don't want a media library in Robolectric. I'll read the whole file, find the "mvhd" box type as an ISO-8859-1 string, and step past version/flags, creation time and modification time. That puts timescale at +12 and duration at +16, read big-endian through `ByteBuffer`, and duration divided by timescale gives whole seconds. This assumes a version-0 header and that "mvhd" doesn't appear earlier in the file, which is fine for the small fixture MP4s. A test should pin down that two images at a 3 s interval save as a 6-second file.